The page-layout code in PageView takes an int that every method calls `padding`. The value is probably the traditional/simplified Chinese flag, which the reader seems to set to 1 for a Taiwan locale. In the reader activity, the default font size and line spacing are stored in variables ending in "Dp", yet they hold pixels. Both names mislead readers of the code. They should say what the values really are, with no change to behaviour.

Right now `draw`, `buildLines`, `prevPage` and `nextPage` each take an int named `padding`, and `draw`, `prevPage` and `nextPage` pass it straight through to `buildLines`. Nothing around those calls treats it as a spacing amount. The activity works out a 1/0 value from whether the locale country is "TW", so the argument is most likely that script flag, not padding. Calling it `padding` invites someone to pass a pixel value or to "fix" layout margins through it. I'll rename it to `traditional` in all four signatures and at every call site inside the class. I'll keep it an int rather than turning it into a boolean or enum. That would change the signatures callers use and mean editing every caller, and a naming cleanup shouldn't touch those.

In the activity, `fontSizeDp` and `lineSpacingDp` come from `TypedValue.applyDimension`, which returns pixels. The comment there already says 16 sp is 32 px at scale 2.0. So `fontSizePx` and `lineSpacingPx` are the honest names. The preference keys and defaults stay exactly as they are. I still need to check the body of `buildLines` for any leftover `padding` references so it keeps compiling. Since this is a pure rename, a test only needs to pin down that pages built with the flag at 0 and at 1 come out the same as before.